The DraftObject constructors take parameters named layerName, groupLayer and moduleViewName. Those names say nothing about the fields they fill: gridFormName, gridFormType and moduleName. The doc comment repeats the mismatch, so callers have to read the body to see which argument goes where. The parameters should carry the names of the fields they fill. Behaviour must stay exactly as it is.

Both DraftObject constructors work the same way now. layerName goes to gridFormName, groupLayer to gridFormType and moduleViewName to moduleName. The short constructor also copies layerName into moduleNameUrdu, and its doc comment says layerName fills both fields. The parameter names look like leftovers from some other domain, and they mislead anyone reading a call site or the Javadoc. The fix is to rename the parameters after the fields: gridFormName, gridFormType and moduleName. The assignments then become plain this.x = x, and the comment should name gridFormName.

Renaming the fields to match the old parameters would be the wrong direction. The field names are probably what persistence and the rest of the app use, so I leave them alone. Argument order and types stay the same, so callers need no changes. I have to keep the short constructor still writing gridFormName into moduleNameUrdu, and still leaving startLocation and imageLocation null. A test should build a DraftObject with both constructors and check each field, including moduleNameUrdu equal to gridFormName in the short form. The same kind of rename is going on across the adapter and the views, and it is likewise name-only.